On the group chat info screen, the admin/owner section stays hidden even when the room has an owner, so the admin's avatar and details never appear. The presenter also lacks the current room for its later actions. The owner block should show whenever an owner exists.

Right now, when the group has a user owner, the code fills in the admin avatar and related views, but llAdminGroup itself is never made visible on that path. If the layout starts it hidden, the data loads into a container nobody can see. The fix is to set llAdminGroup to VISIBLE inside the getUserOwner() != null branch, right where the owner data is bound. That ties visibility to the same condition that supplies the data, and it is better than forcing it visible in the layout. I still need to check whether the layout really starts it as gone and whether the null-owner path hides it explicitly.

Separately, ChatInfoGroupPresenter is created and bound with no knowledge of which room it serves. I'll pass chatRoomItem through setChatRoom right after bindView. That presumably needs a matching setter and field on the presenter. I need to confirm that chatRoomItem is already assigned at that point in onCreate, because otherwise the presenter gets null. A test should check that the admin block shows when an owner exists and that the presenter holds the room it was given.